The open-source libraries settings screen reads poorly and uses naming that no longer matches the rest of the project. Its action bar setup and library sorting go through calls with single-letter names whose purpose is unclear, and it still looks up views through the old resource-id holder, which the project is moving away from. The screen should keep its title, up navigation and alphabetically sorted list, but be written with clear, standard calls that match the project's current resource-id holder.

Right now onCreate gets the support action bar twice and, only when it is non-null, calls actionBar.a(...) with the open-source title string and then actionBar.b(true). These are clearly meant to set the title and turn on the home-as-up arrow, so I'll call setTitle and setDisplayHomeAsUpEnabled directly and keep both null checks. The library names come from R.array.open_source_library_list and go through d_2.a to sort them and d_2.c to make a List for OpenSourceLibraryAdapter. I'll use ArraysKt.sortedArray and ArraysKt.toList. I could switch to java.util.Arrays.sort and Arrays.asList, but sortedArray returns a new sorted copy and leaves the resource array alone. That keeps the current shape of a separate sortedLibraries array and stays with the Kotlin helpers the code already leans on.

The list view lookup moves from AppResources.Ids.library_list_view to Resources2.Ids.library_list_view. It still has to come after setContentView. OpenSourceLibraryAdapter's lookup of library_name_text_view needs the same rename, and other callers of AppResources probably need a look too. A test should check three things: the title is shown, up navigation is on when an action bar exists, and nothing crashes when there isn't one. It should also check that the adapter gets every library from the array, in natural string order.